The map contract's reactive members use unclear type names like r_2 and b_2, which hide what each stream is. Callers and implementers can't tell an observable stream from a subject they can push into. The signatures should name the real RxJava types so the contract reads plainly.

Today MapContract declares clusterClickEvents, pinIdClicks and resolveListItemAction as io.reactivex.r_2, and mapPinsEvents as d90.b_2. The names are confusing on their own, and worse because b_2 means two things. Under io.reactivex it is Completable, but d90.b_2 is the subject that MealsMapView builds with d90.b_2.e(). I will use Observable for the r_2 members. For mapPinsEvents I will use PublishSubject rather than widening it to Observable, since implementers probably emit into the returned value. Narrowing it here could break them, and that still needs a look.

The r40.a_2 wrapper around RestaurantPin is unclear too. I leave it as it is rather than guess its meaning. The method names and the shapes of the generic parameters stay the same.

Related files need the same renames: MealsMapView's subjects and getClusterClickEvents, and other interfaces that use r_2. Every implementation and caller of MapContract must then compile against the new types. A build, plus a check that overridden return types still line up, is the main thing to confirm.